The colour picker's controller class in the picker package is being renamed, and every caller has to follow. The multi-colour stamp swatch still refers to the old class name for its hue list, so it will stop compiling. It must keep drawing the same hues.

MultiColorStampView builds its sweep disc in onSizeChanged from the static HUES array on the picker controller. It copies the hues into an array one longer and closes the sweep on its first colour. The controller class is being renamed to GestureHandler. The HUES values and GRADIENT_PAGE keep their declarations, and only the class name changes. So this view just needs its import and its one static reference pointed at the new name. I keep the view reading the shared array rather than copying the six colours locally, so the swatch cannot drift from the picker's gradient page.

The same rename has to reach the other users. These are the Page implementers (LevelPanel, HexInputWatcher, SeekBarHolder), ColorPickerView, ColorPickerFragment, PickerCallback's cast and comment, and the Kotlin SwitchingListener cast. Comments that still say "controller" can stay. The check is that the project builds and the swatch shows the same six-hue sweep as before.